The hand-maintained view-binding classes, including the settings screen's binder, do not agree on their helpers. They already implement ButterKnife's Unbinder, but they look up views and debounce clicks through helper classes imported from several different packages (binder, binding, app.binding). The settings binder uses the binder package. This inconsistency makes the project fragile to build and to reason about. Every binder should rely on the same ButterKnife support code for view lookup, casting and debounced clicks. View IDs, field assignments, error descriptions and click targets must stay exactly as they are today.

Right now the settings binder imports DebouncedClickListener and ViewFinder from a package called binder. It calls ViewFinder.findRequiredView, castView and findRequiredViewAsType for each field. Every clickable view gets an anonymous DebouncedClickListener whose doClick forwards to a target method such as doViewMyWallet, doCheckVersion, doLogout or doLogoutAccount. The flash-chat Switch is the odd one out: it takes a plain CompoundButton.OnCheckedChangeListener and no debounced listener. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife.

The root problem is that these helper classes are not shared in any consistent way. The other binders in the same migration imported the same-named helpers from binding and from app.binding. That probably means either several near-duplicate copies of the helpers, or references to packages that no longer resolve. In both cases each binder depends on a private shim that reproduces what ButterKnife already ships in butterknife.internal. Utils offers the same findRequiredView, castView and findRequiredViewAsType signatures. DebouncingOnClickListener has the same abstract doClick(View) shape.

I could pick one of the three local packages and point everything at it, or keep the helpers and add a shared module. Both keep a homegrown copy alive alongside a library we already depend on for Unbinder. Moving to butterknife.internal removes the duplication and lines the binder up with what ButterKnife's own generated code uses. The cost is relying on a package ButterKnife marks internal. That is acceptable because the signatures match one for one, so the change is a rename of imports, static calls and the listener superclass. No logic changes.

I will keep every description string exactly as it is, for example "field 'tvWallet' and method 'doViewMyWallet'", because those strings become the message when a required view is missing or has the wrong type. The odd identifiers stay untouched, such as pbarVersoin and tv_act_set_logout_accound, since fields and layout IDs elsewhere depend on them. The CompoundButton listener on the switch stays as it is. The view references stored for later unbinding, such as walletView, blockedView and userAgreementIconView, are still assigned from the same view variable. One behavioural point needs a look. ButterKnife's DebouncingOnClickListener probably debounces globally across all instances rather than per view, and the old DebouncedClickListener may have behaved differently. Rapid taps on two different settings rows could now drop the second tap. I think that is acceptable for this screen, but I want to confirm it.

Beyond this file, every other binder that imports from binder, binding or app.binding needs the same treatment. FreeCoinGetPopup, RetainVipPopup and GiftPopupNew are already being converted, including a comment that names the listener class. Once nothing references the old helper packages, their classes can probably be deleted. I should grep for any remaining imports before removing them. I also need to confirm the ButterKnife dependency exposes butterknife.internal at compile time and not only to the annotation processor.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on each row, including the agreement icons that share doViewUserAgreement and doViewPrivacyAgreement, reaches the right target method exactly once. A layout with one ID removed should fail with an IllegalStateException whose message contains the unchanged description text. Toggling the switch should still reach checkChange.